When Firebase issues or rotates the device's push token, the app ignores it. The backend then never learns the current token, and parking notifications stop reaching the phone. The latest token should be kept on the device so it goes out with sign-in and session checks.

FirebaseService only overrides onMessageReceived today, which builds the notification that opens SplashActivity. Nothing handles token refresh. Whenever Firebase hands out a new registration token, it is dropped, and whatever the app later sends to the server may be missing or out of date. The fix is to override onNewToken and write the token into SPrefs via setFcmToken. The sign-in and session-check calls presumably read it from there, which I still need to confirm. I'd rather store it than call the server from the service. Storing keeps the service free of network and auth state, and it works even before the user is signed in, when there is no session to attach the token to.

I use getApplicationContext() for SPrefs.getInstance so the singleton doesn't hold the service. A test should create the service, call onNewToken, and assert that SPrefs returns the same token. It should also check that a received push still shows a notification that opens SplashActivity.